The offline-settings test in SettingsTest is flaky. It checks the scheduled work's period and the "Status: ENQUEUED" line right after actions that make WorkManager store work on its own thread. When that thread is slow, the assertions fail. The test should wait for the expected state rather than depend on timing luck.

Right now, after signInAsSubscriber, the test asserts scheduledPeriodHours() equals 24 immediately. After tapping tv_only_wifi, it expects the status text to contain "Status: ENQUEUED" at once. After changing frequency and the wifi switch, it calls driver.run(1000) and then expects 12. WorkManager writes the request on its own background thread, so none of these is guaranteed when the check runs. The fixed one-second run is a guess: it may be too short on a slow machine and is wasted time on a fast one.

I'll put driver.runUntil with the exact condition before each of these checks: period is 24, status contains "Status: ENQUEUED", period is 12. I'll replace the fixed run(1000) with the same kind of wait. I'll keep the existing assertEquals and assertTrue calls so a failure still reports the actual value. How runUntil gives up probably needs a look, so that a timeout fails clearly instead of hanging. No production code changes.